The JSON code does not build against the real Gson library. The adapter factories take the project's own `typetoken.TypeToken`, so they do not fit Gson's `TypeAdapterFactory` contract. They also call helpers with unclear names for exceptions and reader paths. The local `TypeToken` depends on similar helpers. I want everything on Gson's public API, with the same behaviour, so it compiles and keeps working.

Today the local `TypeToken` gets its four operations from `qc.a_2`: canonicalizing the captured type, deriving the raw class, comparing two types and rendering a type as a string. I can't tell what `qc.a_2` is. Its uses line up with Gson's own type utilities (`canonicalize`, `getRawType`, `equals`, `typeToString`), so I'll call those directly. Everything else stays as it is:
- the "Missing type parameter." check;
- the fail-fast `getClass()` on a null argument;
- the cached `hashCode`;
- equality based only on `type`.

I considered deleting this class outright. Other code may still construct it, though, so I'll keep it and only change what it depends on.

The actual breakage is in the factories. `create` has to take `com.google.gson.reflect.TypeToken`, which exposes `getRawType()` rather than a public `rawType` field. So each factory switches its import and reads the raw type through that accessor. `SqlTimestampAdapter` builds its Date adapter via `TypeToken.get` instead of the local constructor.

Gson's `JsonReader`/`JsonWriter` calls throw `IOException`, so every `read` and `write` needs to declare it. The SQL Date and Time parse failures should throw `JsonSyntaxException`, with the message concatenated directly and the path taken from `getPreviousPath()`. `CalendarTypeFactory` should accept any `TypeAdapter<Calendar>`.

Tests should pin down several things:
- tokens from both constructors are equal for the same type;
- `toString` gives readable type names;
- the raw type of a parameterized type is correct;
- a bad SQL date or time string throws `JsonSyntaxException`, whose message names the text and the path;
- null round-trips as JSON null;
- Timestamps keep millisecond precision.